The schedule tests only cover creating, opening and editing a schedule. Three user-facing paths have no coverage. The first is the collaborator list reached from a schedule's detail. The second is granting a colleague access to your calendar from Profile → 设置 → 日历授权, after which that colleague can read your private schedules from your card. The third is choosing readers for a 部分公开 schedule on the share screen. Regressions in these flows would go unnoticed. I want end-to-end tests for all three against the fake server, and each test must start from a clean state.

Today the scheduling tests drive the real screens against the in-process fake server. The detail test opens a schedule from the calendar's agenda popup and then goes straight to editing. It never looks at the collaborators. The @Before hook empties only the "schedules" list and pauses the Choreographer so the people picker's posted rebinds run only as the clock advances. Nothing exercises calendar authorisation or the share screen, so the permission side of scheduling is untested.

For the collaborators, I extend the existing detail test rather than writing a new one, because it already reaches a detail screen for "周会". The cooperationRv grid should have two children, with the last cell being the "more" entry, so I wait for childCount to reach 2. Then I tap moreRl in that cell and expect CooperationListActivity to list 王芳. I finish that activity before the edit step so the rest of the test is unaffected.

For authorisation, I seed 张伟 (u1001) with a schedule for tomorrow marked fdAuthorityType PRIVATE. Next I walk the real navigation: the 我的 tab, setting_tv, authorizeRl, then ScheduleAuthorizeActivity. The screen's single button carries two meanings, which is worth pinning. With nobody authorised it reads "添加授权人" and opens the picker. Once someone is picked it reads "保存" and saves. I drill through the org tree to 李娜 the same way the other picker tests do. Robolectric does not route activity results, so I hand the picker's result back with receiveResult. I also wait for the "保存成功" toast before switching users. After that I sign in as u1002, open u1001's card through the UserProvider router, and wait for the schedule entry to become visible. The real assertion is that the PRIVATE "董事会筹备" appears in the agenda popup for tomorrow. That is only possible if the saved authorisation is honoured on the reading side.

Saving an authorisation now writes state to the fake server, probably into a "calendarAuths" list. Left in place, it would leak into later tests and could make an unrelated test see schedules it shouldn't. So @Before clears both "schedules" and "calendarAuths" in one loop. The fake server probably also needs endpoints for saving and reading authorisations and for honouring them when one user asks for another's calendar. The settings screen id is also referenced here. All of that still needs a look outside this file.

For sharing, I start a new schedule, tap shareTv, choose typeThree on ShareActivity, pick 李娜 in the picker, and return the results twice by hand: picker to share screen, then share screen to the add screen. The add screen's shareTv should then read "部分公开". After saving, I check the server copy rather than the UI. The single stored schedule should have fdAuthorityType "DEFAULT" and authReaders holding exactly u1002. That pins how 部分公开 is encoded on the wire: a default authority plus an explicit reader list. If the mapping silently changed, the stored schedule would still save but the readers would be lost.

Edge cases I want the waits to tolerate are the asynchronous list binds under the paused Choreographer, and the toast arriving before the activity finishes. Using waitFor with a why lambda should report the toast or the screen texts when something hangs. The extra imports cover Button, ARouter, UserProvider, the new activities and the app module's SettingActivity.